The home-screen test that checks the web ad URL builds its query object through a class named x_2 with one-letter fields (d, b, f, c). It is hard to tell which value is the query, the publisher id, the version or the extras. The helper classes are getting readable names, and the test should use them so it documents what it checks.

Right now webAdUrlCarriesQueryAndSignals makes an x_2 and sets d to "shoes", b to "pub-1", f to "3" and c to a map with "hl" → "ko". It then hands the object to WebAdLoader and waits for the WebView to record a loaded URL. It is unclear what each of those fields means. The class is being renamed to SearchQueryInfo with fields query, publisherId, appVersion and extras, just as LoadDataTask's t2_2 becomes HttpRequest with get/headers/body. So this test has to follow the rename or it won't compile.

I'll only swap the import and the field names, mapping d→query, b→publisherId, f→appVersion, c→extras. The values and the wait on getLastLoadedUrl stay the same, so the test still pins down that the loaded URL carries the query and signals. I should probably check that WebAdLoader reads the same renamed fields, so the test still exercises the behaviour it did before.